Every Robolectric test class here repeats the same @Before/@After pair to start a fresh app process with AppRun.newProcess() and end it with AppRun.endProcess(). We want one reusable way for a test class to get a new process per test that always ends afterwards, so the boilerplate stops being copied and cannot drift.

Today AppClassesTest declares newProcess() under @Before and endProcess() under @After, and each just calls the AppRun method of the same name. The same pair is copied into the other test classes, and some of them fold newProcess() into a larger setUp(). Since endProcess() throws a checked IllegalAccessException, every teardown has to declare throws. I am wrapping the pair in a JUnit ExternalResource nested in AppRun, exposed as AppRun.Process. Its before() calls newProcess(), and its after() calls endProcess() and rethrows the checked exception as an IllegalStateException.

A rule is better than a shared base class. The tests already run under RobolectricTestRunner, and some classes still need their own @Before to set up agreement, permissions or MainActivity. Rule setup runs before those methods, so the process exists by the time they run.

In AppClassesTest I replace the two methods with a public final @Rule field and swap the After/Before imports for Rule. The other test classes need the same edit. VehicleJobsTest keeps its own @After, which destroys MainActivity and calls allowExit(), and leaves endProcess() to the rule. The existing tests should keep passing as they are, which confirms the process is still created and torn down for each test.